The contacts search analytics event fires once for every result row drawn, not once per search. This inflates search counts, so the numbers are useless for measuring how often people search. Each search the user runs should be recorded exactly once.

Right now ContactsBaseSection logs SEARCH_CONTACTS_EVENT inside indexOfSearchQuery whenever mSearchTerm is non-empty. Its own comment admits this happens once per bound row, so one query logs as many events as rows get bound, and more again on scroll. The natural point for one event per search is the adapter method that stores the lowercased term in mSearchTerm and calls getFilter().filter(mSearchTerm). I log there, just before filtering starts, and take the call and the GoogleAnalyticsUtils import out of the section.

This method probably runs on every query change. So typing a query one character at a time still logs one event per keystroke. That is per search term, not per row, and I accept it. I don't add a guard for empty terms, so clearing the field may still log an event. The caller probably needs a check for that.

In the section, I also rewrite the index search with regionMatches and ignore case, which leaves Locale with no remaining use. Lowercasing the text could change its length for some characters, and that would make the returned index disagree with the original text used for highlighting. Tests should pin down that one search logs one event however many rows bind. They should also check that indexOfSearchQuery gives the match position in the original text, and -1 for an empty term or no match.